In FallingPiece, the random value that picks each piece's sideways drift is held in a variable named just `f`. That hides what it is for. The name should say it is the drift roll, so the left/still/right branching is easy to follow. Behaviour must stay exactly the same.

In the FallingPiece setup, a single `random.nextFloat()` is drawn into `f`. It then decides `sway`. Below 0.4 the piece drifts left by `-random.nextInt(width) / 1.5f`. From 0.4 to 0.6 inclusive it gets zero sway. Otherwise it drifts right by `random.nextInt(width) / 1.5f`. The comment above explains the 40/20/40 split, but the bare `f` forces a reader to trace back to see what is being compared. I'll rename it `driftRoll` at its declaration and at all three uses in the conditions.

I'm deliberately not touching the redundant `f >= 0.4f` check or the order of calls on `random`. Changing either could alter the sequence of random draws or the boundaries, and this is meant to be a pure rename. Nothing outside this method refers to the local. A test with a seeded Random should give the same `sway`, `startAngle` and `fallSpeed` before and after. The nearby rename of `va` in RateUsDialog is the same kind of readability tidy-up.